Adding a media instance can fail, for example when no media object has that number or when its format cannot be stored. Such a failure should reach the caller as an error, leave no instance stored, and leave the manager able to answer later queries.

Today addMediaObject reserves a connection and returns it only at the very end. The "Insert of MediaObject failed!" throw skips that return and keeps the connection. If reading the new id fails, the stack trace is printed and moNr stays 0, so the caller gets an empty identifier instead of an error. getSourceMediaInstance throws on a null result without returning its connection. It does not null-check the second result at all. It also calls setResolutionHorizontal on whatever getFormat returns, which can be null. I'll wrap each reserve in try/finally, or return the connection before each throw, and turn the id-read failure into a MideDexException. Per-throw cleanup would be easy to miss on the next added path. The instance-insert path probably needs the same treatment, which still needs a look.

The test should pin the behaviour down. An instance for a media object number that is not stored, and one whose new codec is longer than its column, must each raise MideDexException. Afterwards, getSourceMediaInstance for the real object must still answer with instance number 0. That shows nothing was half-stored and the manager still works after the failures.